The Java runnables that drive frame extraction, such as EndRunnable, cannot use FrameExtractor's state and steps in a direct, readable way. Today they depend on static bridge calls like isCancel, finalizeFrames, getPendingPaths, runProcessing and runNotifyComplete. FrameExtractor should expose its pending paths, cancel flag, processNext, notifyComplete and saveFramesTo as ordinary public members, so that Java callers use them directly.

FrameExtractor marks its working state as `internal`: pendingPaths, frames, outputPaths, sessionId, mImageCount, isCancel and callback. The same goes for the steps processNext, notifyComplete and saveFramesTo. From Java, internal members get mangled names. So EndRunnable reaches them through static helpers on FrameExtractor instead of calling the controller.

The fix is to drop `internal` so these become plain public Kotlin members. Java then sees getPendingPaths(), isCancel() and the methods under their real names. EndRunnable can call controller.isCancel(), saveFramesTo(outputPath), getPendingPaths().remove(0), processNext() and notifyComplete() directly. Another option is adding @JvmName or @JvmStatic wrappers, as ThumbnailLoader does with companion helpers. That keeps a second naming layer that FrameExtractor itself does not need.

Behaviour must not change. EndRunnable still assumes the finished path sits at index 0. It saves before removing that path, and on cancel it only posts completion. Any other Java runnables probably use the old static helpers too, such as ApplyRunnable and FinishRunnable, which FrameExtractor posts. I need to check and switch them.

A test should pin down two things. A normal end saves the frames, pops the head path and moves to the next one. A cancelled run only fires completion.